The voice board checks microphone permission through a method on RxPermissions with an unclear name, `VVUUUUVVV`, which is not the library's real API. The check should go through the library's own call, so the record-audio check is readable and works against the real RxPermissions API.

Right now VoiceBoard asks `permissions.VVUUUUVVV(Manifest.permission.RECORD_AUDIO)` in two places. One is at setup, where a granted result leads to `prepareRecognition(true)`. The other runs on every press, because the permission can change while the board is open, and a denied result sets STATE_DENIED and calls `refreshState(state, PERMISSION_DENIED)`. The name is unclear and probably does not match the library's published API. RxPermissions offers `isGranted(String)`, which returns a boolean for a single permission, so it fits both sites directly.

I'm not adding a wrapper or switching to a request-style observable. The logic around each call stays the same, and only the lookup changes. The same odd naming turns up elsewhere, for example in the Glide calls in NewAccountLotteryDialog (`DiskCacheStrategy.VVUUUUVVV`, `.VVVUUVUUUVVV`). Other call sites across the project probably need the same fix and still need a look. A test should pin down two cases: when the permission is granted, recognition is prepared; when it is denied, a press leads to the denied state.